Chat tests cannot exercise voice messages. The recording folder is normally set up when the app launches, but the tests open the chat screen directly. So a voice note recorded in a test has nowhere to go. Tests need that folder in place so a press-to-speak recording can be saved, uploaded and sent like it would be in the app.

The chat test helper, ImTestSupport, signs users in and opens ImChatActivity without going through the launcher. The launcher is what normally sets Constants.currentUserName, and the recording code uses that value as the folder for audio files. Without it, a test that holds the press-to-speak button probably builds a path from an unset value, and the recording fails before any upload happens. I'll give it a path under the test application's cache directory, ending in "/callenix". I set it in the same setup block that already fakes the Dalvik VM name for Retrofit callbacks, so every chat test gets it. That is better than patching the recorder for tests.

Separately, PressSpeakLayout calls setVoiceFinallyStatus from the upload callback. That callback runs on a background thread and the status update touches views, so both the success and error paths need to post to the main handler. A voice test should record, upload, and then check that a voice message carrying its resource address is sent and shown.